The generated binding classes' deprecated inflate factories, which take a component, still call ViewDataBinding.inflate for their layout. They should go through the internal inflation path that the binding runtime expects, so they keep working, and they should behave consistently across all binding classes.

Today both deprecated component-taking inflate overloads of FollowupItemBinding cast the result of ViewDataBinding.inflate(inflater, 2131493050, root, attachToRoot, component). The second overload passes a null parent and attachToRoot false, so the caller attaches the returned root. The same ViewDataBinding.inflate call appears in the other binding classes, such as FormBinding3, SlidingTabBinding2, NewCarFormBinding and FindCompanyBinding, though only NewCarFormBinding and FormEditBinding3 cast its result. They all need updating together, or some classes will keep calling the old entry point.

The smallest fix is to keep every argument the same and only switch the call to ViewDataBinding.inflateInternal. That leaves the layout id, the null or false defaults and the cast untouched. The layout id must stay the same in each overload and in bind, because a mismatch breaks the cast. I still need to check that inflateInternal accepts the same parameters and returns a compatible type. A test should inflate through each overload and check that it returns the expected binding type, with the root attached only when attachToRoot is true and root is non-null.